Every Robolectric test in the app repeats the same boot steps. Each one seeds the device's ANDROID_ID with a fixed value and fetches the application from Robolectric. Some also sign a user in through reflection into the app's component. Because this is copied into every test, it can drift between them. The tests should share one entry point for these steps so each test reads as just its scenario.

Today MessagingServiceTest opens by calling Settings.Secure.putString with a hard-coded ANDROID_ID and then RuntimeEnvironment.getApplication(). The same two lines appear in the push-token, content-provider, dispute-reasons, account-service and CASA tests. The CASA and account-service tests also carry their own copy of a reflective signIn. That copy digs out the "delegate" field, then the "provideAccountCacheProvider" provider, and writes a Gson-built UserEntity into the AccountCache. If any copy is changed and the others are not, the tests stop agreeing on what device and user they start from.

I'm putting these steps as static helpers on JobHost in the main.start package, next to StartTest. The helpers are app(), signIn() and mainScreen(), and each test static-imports the ones it uses. I prefer this to a base class because the tests already have their own runner and annotations. In MessagingServiceTest the only changes are that app() replaces the two setup lines, app is static-imported from JobHost, and the Settings and RuntimeEnvironment imports go. app() has to set the ANDROID_ID before anything reads it, so it keeps the same ordering as the inline code. It may need to declare throws Exception, since DisputeReasonsActivityTest gains that clause. The assertions stay as they are. A test should still show the push becoming a notification that opens InfoActivity through the shared setup.